The check that a stitch result shows the right part of the test scene at the 0.4 scale only works inside the stitcher's own test, on the output it writes itself. Other tests, such as a camera-screen stitching test, need to verify their own stitch files the same way without copying the comparison logic.

Right now assertStitched in ImageStitcherTest does everything in one go. It builds stitch.jpg in the temp folder, asserts stitchImages returns 0, reads the file back and compares its size and content against the covered part of the scene. The comparison cannot be used apart from that flow. The new StitchGuidanceTest drives StitchingCameraActivity end to end and ends up with a stitchPath it did not choose, so it needs only the comparison half. I will split that half into a public static method taking the stitch path, the scene and the covered width. assertStitched will keep its existing behaviour and delegate to it.

The method has to be static because the other test has no instance of this test class. It also cannot depend on the tmp rule or on context. I am moving this over rather than writing a second checker, so both tests share one tolerance: width and height within 6 pixels of the 0.4-scaled sizes. The covered region is still measured from x 0. The doc comment should say so, since callers pass only a width. The existing stitcher tests should pass unchanged, and the guidance test should hold with a covered width of 810.